The composable restart lambdas, such as the carousel content lambda, call the changed-flags helper on RecomposeScopeImplKt and return the Unit singleton through a one-letter member named `a`. That name says nothing about what these calls do, which makes the restart path hard to read and review. The helper and the Unit singleton should be referred to by meaningful names, with no change in behavior.

Each branch of CarouselContentLambda.invoke casts the first argument to Composer, unboxes and ignores the Integer, and sets bit 0 on the captured changed word. It passes that through RecomposeScopeImplKt.a, calls either HorizontalCenteredHeroCarousel_p2lB3Bg or HorizontalMultiBrowseCarousel_3tcCNu0 with the captured fields, and returns Unit.a. Both targets are opaque one-letter names. Anyone reading has to guess that `a` updates the change flags and that Unit.a is the Unit instance. I will use updateChangedFlags and Unit.INSTANCE instead. That is only a rename. The `| 1`, the defaultFlags pass-through and the argument order in each branch, including modifier coming before itemWidth in one and after it in the other, must stay exactly as they are.

The helper's name changes everywhere at once, so every restart lambda that calls it has to switch in the same change. That includes the search bar, text, styled text, segmented button row, tooltip and context menu lambdas, plus any others that still need a look. The same holds for the Unit reference. Where a second change word passes through the helper without the low bit, as in the text lambdas, that asymmetry must be kept. A test should pin down that recomposing each carousel variant still gets the same flags and arguments it got before.